The shared base class for our ad items is named AdItem2. The name does not say that AdItem and PpiAdItem both build on it. It reads like a second version of AdItem rather than its parent, and that confuses anyone reading the list, banner, adapter and sorting code that casts items to it. We want the base type to have a name that says it is the common base of the ad item classes. Every place that extends it, copies from it, compares it or casts to it should use the new name, and behaviour should not change at all.

In AdWallListLayout, several places cast an AdItem to the base class AdItem2 so they can read fields that are not exposed through getters. openItem reads detailYn. The click thread reads adidYn. The purchase filter reads catId for the food, merchandise, life, health and beauty categories. The "more" handling looks up and sets adType 99. Since AdItem extends AdItem2, these casts always succeed for AdItem instances. The only thing wrong is the name, so this is a rename, not a fix. I am calling the class BaseAdItem because it states the relationship directly. I rename it rather than add getters to AdItem and drop the casts, because that would change the public surface and go well beyond renaming.

The rename has to go through every file that touches the class at the same moment, or the build breaks. That covers the class declaration, its protected no-arg and copy constructors, and its compareTo signature and the Comparable type parameter. It also covers the extends clauses of AdItem and PpiAdItem, the PpiAdItem copy constructor parameter, and the casts in AdItemList's rank2 comparator and isSameRankType4 (including the instanceof checks). ItemAdapter and BannerAdView need their casts updated too, along with the comment in BannerAdView that names the type. In this layout file I replace each cast one for one and leave the logic alone. One odd thing stays as it is: the purchase filter fetches catId into a local variable and then casts again for four of the five categories. I'll still probably run a text search for any remaining AdItem2 reference, such as reflection, ProGuard keep rules or string-based lookups, since the compiler will not catch those.

Nothing should change at runtime. Field names, the ordering in compareTo and the Parcelable behaviour of AdItem and PpiAdItem all stay the same. A test should check that a list mixing adType 4 items with different catIds filters the same way it did before. It should also check that the adType 99 "more" item is still removed and added again at the end. Finally, it should check that a PpiAdItem built from a base item copies its fields.